On the debug screen, tapping the WeChat Pay PID row does nothing, even though the row is registered for clicks. It should open the WeChat settings prompt so the payment ID can be viewed or changed while testing, the way the other debug rows respond to taps.

The onClicks handler in DebugActivity is bound with @OnClick to tv_back, ll_ip, ll_hx_appkey, ll_wxzf_pid and ll_wx_openid. Its switch handles ll_wx_openid by calling WxLoginManager.getIntance().wx_login(), and presumably handles the other rows, but it has no case for ll_wxzf_pid. The tap is delivered to the handler and then falls through the switch without doing anything. The doc comment even says that an id with no case is ignored, which describes this gap rather than intended behaviour.

The fix is to add a case for R.id.ll_wxzf_pid that calls the existing alert_wx_setting() and then breaks. I don't need a new dialog. Once every bound id has a case, the "ignored" sentence in the comment is no longer true, so I cut the comment down to the line about DebugActivity_ViewBinding. A test should tap the PID row and check that the WeChat setting prompt appears. It should also check that tapping the openid row still starts only the WeChat login flow.